The input fields break in two places. An empty date field shows its format "dd.mm.yyyy" as its text, but writing that text back with setText puts the pattern in as if it were typed input instead of leaving the field empty. A number field that holds only a leading minus makes getNumber throw instead of returning no value. Both should round-trip and behave cleanly, and the tests should cover them.

In DateDocument.replace, a text that covers the whole field is written into a reset field, and only an empty text counts as a plain reset. getText on an empty field returns formatString, so feld.setText(feld.getText()) feeds the format back in as if it were typed characters. I'll treat a text equal to formatString like an empty one, so the field only resets. That is simpler than a separate check in setText, and it keeps the round-trip inside the document. In NumberField.getNumber, new Double or new Long is called on the raw text, and partial input such as "-" or "1e" throws NumberFormatException. I'll catch that and return null, which is already what a blank field returns. The other option is to reject "-" at insert time, but the minus has to be typable as the first character of a negative number.

The test should pin down several things. The format string round-trips to itself. With setMinLongValue(0), a minus typed at position 0 is refused and the text stays "25". With a negative minimum the minus is accepted. The same holds for DOUBLE with setMinDoubleValue. The test types "-" twice at offset 0, and the number still comes out as -25 or -2.5, so the second minus must be refused. I need to check that the existing insert check gives that.